Creating a new album from the image screen shows the "successful" toast and adds a new row whenever no folder of that name existed, even when the folder could not actually be made. The user then sees an album that isn't on disk. A failed create should report the failure with the existing save-failed message and leave the list unchanged. The comment about the folder-delete result is also misleading and should describe the real behaviour.

In the add-folder path, ImageActivity builds the path from Constant.filePath plus the typed name and checks `!newFolder.exists()`. Inside that branch it calls `newFolder.mkdir()` and ignores the return value, then shows the success toast and adds a FolderDashboardPageList row. Any mkdir failure, such as a bad name or missing storage access, still produces a success message and a phantom row. The simplest fix uses the boolean mkdir already returns. If it is false, I show `R.string.save_failed` and return before the success toast and row creation. I keep the existing exists check rather than switching to mkdirs, because the path is meant to be a single folder directly under Constant.filePath. I update the comment to match.

Separately, the comment on the requestCode 115 branch says the row leaves the list whether the user confirms or cancels. As I read it, ViewImagePagerAdapter.positionItem holds the home photo's path rather than a list row, so remove takes no row out. A cancel keeps the album, and a confirm relies on a reload. I'll correct the comment and check remove once more.

The same batch fixes the rename in FolderListAdapter so it runs once, after every folder has passed the duplicate check.

A test should force mkdir to fail and assert the save-failed toast and no new row. A normal create should still add exactly one row.